The answer-option list in the question screen styles its rows through the shape builder's single-letter calls `d(...)` and `b()`, which say nothing about what they do. Call sites should read as "set the solid fill colour, then apply as background" with unchanged behaviour, so the selected/unselected highlight stays correct and maintainable.

In `QuestionAnswerAdapter`, each row's `llRoot.shapeDrawableBuilder` gets a fill colour. The selected option, where `question.choiceResult` equals `(position + 1).toString()`, gets `#1A0550F8` with blue text `#0550F8`. The others get `#F5F5F5` with grey text `#777777`. Then the drawable is applied. Right now those two steps go through `d(...)` and `b()`, and only the colour argument hints at what they do. The web browser activity is moving off its single-letter `e`/`y`/`z_2` types onto the named `AgentWeb` API in the same way, so I want this builder called through its descriptive methods, `setSolidColor` and `intoBackground`. I still need to confirm the builder class really exposes those names with the same meaning.

The branch logic and colours stay as they are. Both branches must still end in the apply call so a recycled row doesn't keep the previous row's highlight, as the existing comment warns. A test should bind a selected and an unselected position and check the background fill and text colour of each. It should also check that rebinding a recycled holder updates both.